Each time the company list reloads, the companies it already shows stay and the freshly loaded ones are appended after them, so the expandable list fills up with duplicates. After a reload, the list should show only the current set of companies.

Right now the success handler in LoadDataHelper calls owner.groups.addAll(loaded), builds a new CompanyManageAdapter over owner.groups and sets it on CompanyListView.expandableListView. Nothing ever empties owner.groups, and the comment near the map loop even says the append is intended. So every refresh stacks another full copy of the companies onto the existing ones. The parsing side fills `loaded` from map.values() without emptying it first, so if that list object is reused across loads it accumulates too.

The fix is to clear owner.groups right before addAll in onSuccess, and to clear `loaded` before the map-values loop, with the comment changed to say onSuccess replaces the contents. I am keeping the existing list instance, not assigning a new one, because other code probably holds a reference to owner.groups; whether it is shared still needs a look. A test should run two loads in a row and check that the groups list matches the second result exactly, with no repeats, and that an empty result leaves the list empty.